The client setup code casts each menu to its concrete class before building the shoulder cannon and syringe screens, and imports those menu classes only for the casts. The casts look redundant and make the registration harder to read. The screen bindings should read cleanly with no change in behaviour.

In ClientSetup, the enqueued work registers two screen factories through MenuScreens.m_96206_. Each lambda casts its menu argument, to ShoulderCannonMenu or to SyringeMenu, before passing it to ShoulderCannonScreen or SyringeScreen. A comment explains that the casts rely on each menu type producing its own menu class. The registration method is generic over the menu type, so if ModMenus.SHOULDER_CANNON and ModMenus.SYRINGE are declared with their concrete menu classes, which is probably the case, the lambda parameter already has the right type and the cast does nothing. I still need to check those declarations in ModMenus, because the lambdas will only compile without the casts if they are typed that way.

My plan is to pass the menu straight to each screen constructor, drop the comment about the casts, and remove the two menu imports that only the casts used. The registration stays on enqueueWork, and the order of the bindings stays the same. Behaviour should not change. Compiling this file checks the typing, and opening both screens in game confirms the bindings still work.